Many view-lookup sites, such as the theme pack card's holder setup and the other list items, dialogs and custom views, still cast the result of `findViewById` by hand. These casts are redundant, add noise and trip "redundant cast" warnings. They should go wherever the assigned field already states the view type, leaving lookups shorter and easier to maintain. Which views are found, and how they are styled, must not change.

In `ThemePackItem`'s holder creation, each view lookup is written as an explicit cast followed by `itemView.findViewById(...)`. The lookups fill `mMainCardView` with `CardView`, and `mPackNameTv`, `mPackDescriptionTv` and `mActionBtnTv` with `TextView`. The framework `findViewById` is generic from API 26, so the return type is inferred from the field being assigned and the casts add nothing. This probably assumes the project compiles against SDK 26 or newer, which I still need to confirm in the build config. The same pattern appears in `SectionTitleItem`, `TrendItem`, `TrendsRowItem`, `TrendsActionItem`, `QuotedTweetView`, `UserConfirmationDialog` and several custom views, so I clean them all up together.

Dropping the cast only works when the call is the right-hand side of an assignment to a typed field or local, which is true at every site here. A lookup passed straight into an overloaded method, or chained with a type-specific call, would still need a cast or a typed local, so I check for those before removing anything. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException when the value is assigned. In this file I only touch the card and text view fields. The `ThemeMiniPreviewView` array lookups keep their casts in this pass, and the styling call on the holder stays as it is. There is no runtime behaviour to test. The check is that the build compiles cleanly with fewer redundant-cast warnings, and that existing UI coverage of these items still passes.